The action view model's accessors are moving to Kotlin property style, so code that still calls the old getter methods for the flow type, pending item, selected step, title and description no longer fits it. The shared helpers that decide whether to show an "action completed" or "locked" alert before editing or deleting are among those callers. They should read the same values through the new form and keep exactly the same behaviour: the same checks, in the same order, the same dialog contents, and the same return value.

Today `checkEditingStatus` and `checkDeletingStatus` reach into the view model through Java-style calls: `getFlowType()`, `getPendingItem()`, `getSelectedStep()`, `getTitle()` and `getDescription()`. Both helpers first require `hasPrimaryItem()` and a flow type whose `skipStatusCheck` is false. They then build an `ActionObjectState` from the pending item and the selected step, branch on whether a step is selected, and either show `showActionCompletedAlert` and return true, or let editing continue. The view model is being reshaped so those values are plain Kotlin properties. Once they are declared that way in Kotlin, the getter-call syntax probably stops resolving from Kotlin callers, so these helpers have to follow.

My plan is a mechanical switch to property access: `flowType`, `pendingItem`, `selectedStep`, `title` and `description`. I leave `hasPrimaryItem()` and `isStepDone()` as function calls, because they are predicates rather than stored values, and nothing about them is changing. I don't want to add compatibility getters on the view model just to keep these call sites untouched. That would leave two ways to read the same state. The other callers (the workflow item edit screen, the envelope and approval fragments, the file item view holder) are being moved to property syntax too, so keeping old getters around would only delay the cleanup.

The flow type object is read for `skipStatusCheck` and `actionType`, so whatever type `flowType` now returns has to expose both as properties. It looks like the due-date options class is gaining a `skipStatusCheck` flag and an `actionType` alias over its `type`. I still need to confirm that this is the type `flowType` resolves to here, rather than assume it.

Behaviour must not drift. In the editing path with a step, the workflow check still comes first, then final-or-done, then active. The done-or-final alert passes `isStepDone()`, and the active one passes false. Without a step, the done case passes null as the description and the locked case passes the real description. In the deleting path only `isStepFinal()` triggers with a step, and `isLocked()` triggers without one. I keep every argument, including the `as? BinderTransaction` safe cast, so a non-transaction pending item still yields null for that parameter. The non-null assertion on the pending item stays where it is. I'm not widening this into a logic change.

One subtlety I want to keep in mind: `step` is read from `selectedStep` into a local before it is checked for null. With a property this still matters for smart casting, and it also keeps the value used for the check consistent with the one given to `ActionObjectState`. Calling `selectedStep` twice, as before, is harmless as long as nothing mutates it between reads on the main thread. I'll keep the same structure.

For tests, I'd drive both helpers with a view model in each state and pin down the return value, whether a dialog appears, and the arguments it receives. Specifically: that `skipStatusCheck` being true returns false with no dialog, that the step-less done case passes a null description, that `isStepDone()` is forwarded only in the final-or-done branch of editing and the final branch of deleting, and that `onDismiss` fires only after the alert is acknowledged. A compile check across the other callers of these properties is also needed.